Restarting a Wi-Fi scan while one is still running mixes results: the old sweep keeps adding hosts to the freshly cleared list, and when it finishes it stops the radar animation even though the new scan is still going. There are also smaller faults in the scan. The network name is set on a view from a background thread. Hosts that report no name show a blank entry instead of the "unknown device" label. The first host in the ARP output never gets its MAC address. A restart should give a clean scan, and every host should be listed correctly.

Today `restartScan` clears `devices` and starts the radar again, but it does nothing about a sweep that is already in progress. That sweep runs in `scanJob` on `Dispatchers.IO` and keeps probing. Each host it finds is inserted at index 0 of the list that was just emptied. When `runScan` returns, it switches to Main and pauses `radarAnimation`, which silently ends the animation for the new scan. A restart needs to stop the old sweep from touching the list and from pausing the radar.

Cancelling `scanJob` on its own is not enough. The probing is blocking I/O that never reaches a suspension point, so the job would keep looping after `cancel()`. `scanDevices` already checks `ref.get() == null` at the top, so I can use the `WeakReference<Context>` as a stop signal. I'll keep it in a `scanRef` field and call `clear()` on it in `restartScan`. I'll check it again right after `loadArpTable()` and just before `devices.add(0, model)`, so a cleared sweep returns before it adds anything. That check sits after `isDuplicate` and directly before the insert, which keeps the window small. A restart still builds a fresh reference each time, so the new sweep is not affected. Cancelling the job is still worth doing. Once `runScan` returns, the `withContext(Dispatchers.Main)` call inside a cancelled coroutine throws instead of running, so the old sweep no longer pauses the radar. I'll update the comment there to say that.

While I'm in `scanDevices`, `binding.networkNameText.text` is assigned directly. That code runs on the IO dispatcher, so it touches a view off the main thread. I'll wrap it in `runOnUiThread`, the same way the list refresh already is. The name handling only replaces an empty string: `name?.length == 0` is false for null, so a host with no name is stored with a null `deviceName`. Using `isNullOrEmpty()` gives null and empty names the unknown label. The old comment described the null case as intended, so it needs to change as well.

In `loadArpTable`, the reader throws away the first line before the loop. That would suit a source with a header row. I'm treating the output of the command in use as entries only, so the skip drops the first real host, and that host then gets the all-zero default MAC. I still need to confirm against the actual command that there is really no header. If there is one, the existing handling of lines without a space may matter for it, and I'll look at that too.

Tests should cover several cases. Restarting in the middle of a sweep should leave no hosts from the earlier sweep in the list, and the radar should keep playing until the new sweep ends. A host that returns a null name and one that returns an empty name should both show `R.string.unknown_device`. The first entry in the ARP output should get its real MAC. The network name should update without a wrong-thread failure.